Building a request and sending it later does not work reliably. Form and JSON parameters are not held by the request itself. They sit in one process-wide holder that every call to HttpRequest.newBuilder() clears. So if a request is built, and then another builder is started before the first is sent, the first request goes out with the second one's parameters or with none. Each built request should carry exactly the parameters added on its own builder, whenever it is sent.

Today HttpRequestBuilder and HttpRequest both keep static final fields that point at the single HttpParams and HashMap returned by HttpHelper. param(), addFileParam() and the JSON adders all write into those shared objects. newBuilder() clears both. get() sends httpParams, and postJson() wraps jsonParams in a JSONObject at send time. A built request therefore holds no parameters of its own; it reads whatever the shared holders contain at the moment it is sent. Any newBuilder() call in between wipes or overwrites them. So the library only works if every request is sent before the next builder is created.

My fix is to give each HttpRequestBuilder its own new HttpParams and HashMap as instance fields. The builder passes them into the HttpRequest constructor, which keeps them in final instance fields. I considered snapshotting the shared holders inside build() instead, but that still lets two builders that are alive at once write into each other's params. Per-builder storage removes the coupling entirely. newBuilder() can still clear the HttpHelper holders, and HttpHelper.getHttpParams() stays, in case other code reads it; whether anything does still needs a check. The comments that describe the shared-holder behaviour in HttpRequest, HttpRequestBuilder and HttpHelper need rewording.

File params still land in the form params, so they continue to go only with get() or getAuth(). getAuth() probably reads httpParams and should now pick up the instance field, which is worth confirming. The test should pin the interleaving case: build a request with phone=13800000000, start another builder that adds page=3, then send the first. The received body must be exactly phone=13800000000. The existing single-request tests should keep passing unchanged.